When I restore a deleted lesson from the deleted-lessons screen and something goes wrong while processing the server's response, nothing happens: no message appears and the lesson silently stays deleted. I want a failure toast in that case, so I know the restore did not go through. The course screen should also be told to refresh whenever a restore has actually succeeded, not only when the list UI rebuild happens. Finally, the screen's message handler should not keep the activity alive or touch it after it has gone away or is finishing.

Right now the `onSuccess` callback stores the acts with `updateLessonAct`, clears the deleted flag, and sends message 0 to the handler. If anything throws, the catch only prints the stack trace. So the user gets no feedback, which is what the existing comment in the callback describes. Message 0 in `MyHandler` rebuilds the adapter, shows the success toast, and sets `CourseActivity.refreshStat=1`. Message -2 already shows the failure toast, so I can reuse it from the catch block.

I'm moving `CourseActivity.refreshStat=1` into the callback, right after `setDel(0, ...)` succeeds. The data change has happened at that point regardless of whether the handler later runs. That matters once the handler starts bailing out for a finishing activity. If the flag stayed in the handler, a user who backs out quickly would return to a stale course screen. The comment in the callback needs updating to say that a throw now produces the failure toast.

The handler is a non-static inner class, so it holds an implicit reference to the activity. That defeats the `WeakReference` it already carries. I'm making it `static`, so every member access has to go through `parent`: `parent.adapter`, `parent.lessonList`, `parent.iApp`, and, since `CourseListAdapter` is an inner class of the activity, `parent.new CourseListAdapter(...)`. The toasts take `parent` as their context. I'm also adding `parent.isFinishing()` to the early return, so a late message doesn't rebuild views on a dying activity. A simpler option would be removing messages in `onDestroy`. The static handler with the guard fixes the leak itself, not just the symptom.

One edge case: if `updateLessonAct` succeeds but `setDel` throws, the acts are stored and the lesson stays deleted, and the user now sees the failure toast. That matches the intended "stays deleted" wording.

Tests should cover three things. First, an exception in the callback leads to the -2 toast and no refresh flag. Second, a successful restore sets `refreshStat` even if the activity finishes before the message is handled. Third, a message delivered to a finishing activity does nothing.